The view-binding code in our custom layouts calls ButterKnife through short, unclear member names: `@InjectView(a = ...)`, `ButterKnife.a(...)`, and `a(...)` on the finder and click listener. These names probably do not match the library's public API, so the project likely will not build against the ButterKnife release we depend on. The views (fashion, color, mood and occasion layouts, the score layout and the text views) must bind as before, through the library's documented names, so the project builds and stays readable.

Today `EvaluationLayout` marks its nine view fields with `@InjectView(a = R.id...)`. In `bindViews` it inflates `R.layout.evaluation_layout` with itself as the root and then calls `ButterKnife.a(this, ...)`. The generated `EvaluationLayout$$ViewInjector` looks up each id with `finder.a(source, id, "field '...'")`. None of these `a` names is what ButterKnife's published API offers. That API has `@InjectView(id)` taking its value positionally, `ButterKnife.inject(target, source)`, `Finder.findRequiredView(...)`, and `DebouncingOnClickListener.doClick(...)`. So the code probably fails to compile against the real library.

The fix is to use the library's names, not to add a wrapper that exposes an `a` alias. A wrapper would keep the unclear names alive and would not help the generated injectors, which have to match what the annotation processor emits. Binding behaviour stays the same. It is still inflate-then-inject with `this` as root, the same ids, the same casts and the same "field '...'" messages, so the only thing that changes is which names are used.

This has to be done across the project, not just here. `InfoLayout` and `RecommendImageLayout` use the same annotation and inject call. The `$$ViewInjector` classes for `ColorWaitActivity` and `NavigationDrawerFragment` call `finder.a`, and the click listener overrides `a` where it should override `doClick`. Other files probably need a look too. A good check is a clean build plus a test that inflates `EvaluationLayout` and asserts every bound field is non-null. That pins down that each id exists in the layout and each cast matches.